Address book contacts can only hold names, an address, typed phone lists, jids and flags. They have no display name, nickname, company or notes, and cannot be passed to the extended contact features that expect a single phone number. Contacts should carry these fields and work as extended contacts. Conference numbers should also yield the string that is actually dialled.

Today `Contact` extends `NamedEntry` directly, so code built around the extended contact type cannot accept an address book entry. It also has nowhere to store a display name, nickname, company or notes. I want `Contact` to extend `ExtendedContact`, which probably still sits on `NamedEntry`, so the id-based equality and label-based ordering should carry over; that needs a check. The new base most likely asks for `getPhoneNumber`. I don't want a second notion of "the number" next to `getPrimaryNumber`, which the contacts tab already uses for its subtitle, so `getPhoneNumber` just delegates to it. Callers then always get the same answer.

The four new fields are plain strings with final getters and setters and no fallback logic. Any fallback, such as building a name from first and last name when the display name is empty, belongs to the callers. In the primary-number lookup, the conference branch currently returns `getFullNumber()`. I'll switch it to `toDialString()` so that it hands back something dialable. The comment above that branch still mentions `getFullNumber` and probably needs a look. Whatever fills contacts from storage or sync probably also has to set the new fields. Tests should check that `getPhoneNumber` equals `getPrimaryNumber`, including for a contact whose only number is a conference number, and that the new fields round-trip.